UiCallbackAdapter's invoke still builds its result from the project's own UnitResult singleton instead of Kotlin's standard Unit. Callbacks in the app should return the same Unit.INSTANCE as the Kotlin runtime, so that callers expecting Kotlin's Unit get the value they expect.

Today UiCallbackAdapter.invoke reads kind, target and EmptyItemList.INSTANCE into locals. It also keeps UnitResult.INSTANCE in a local named unit, which the switch branches probably return once they finish their work. Several other classes are moving to the Kotlin runtime types at the same time: CancelStreamTask, LifecycleEventTransition, CardBackgroundBinder and others now return kotlin.Unit.INSTANCE. LoadScreenDataCoroutine now extends SuspendLambda with Continuation. Leaving this adapter on UnitResult would mean one callback hands back a different singleton from the rest. Any identity comparison against Unit.INSTANCE made by the caller would then fail.

The fix is small. I import kotlin.Unit and change the local to Unit unit = Unit.INSTANCE, leaving every branch as it is, since they only return the local. I still need to check whether invoke's declared types, SuspendContext and the interfaces, also need moving to the Kotlin types. A test should call invoke for each kind and assert that the result is the same object as Unit.INSTANCE.